The store-item grid adapter does not build: its adapter class and its view holder extend RecyclerView types whose names are unclear and are not part of the RecyclerView API. They should extend the standard RecyclerView adapter and view holder so the grid compiles and shows store items again.

Right now RVAdapter extends RecyclerView.h_2<RVAdapter.PersonViewHolder>, and PersonViewHolder extends RecyclerView.e0_2. Neither name matches a nested type that androidx RecyclerView exposes, so the class will not compile. The fix is to extend RecyclerView.Adapter<PersonViewHolder> and RecyclerView.ViewHolder directly. I won't add local classes under those odd names to satisfy the compiler, because that would hide the real API. The same kind of naming shows up elsewhere, so I'm fixing it in the same pass. In RecyclerViewActivity, it covers the item decoration, the State parameter, the item animator, and the action-bar and bottom-sheet calls. The view-binding classes also use t0.a_2 where they should use ViewBindings.findChildViewById.

Once the base classes are correct, I still need to check the rest of RVAdapter. Its overrides, probably onCreateViewHolder, onBindViewHolder and getItemCount, have to match Adapter's signatures. PersonViewHolder's constructor has to call super with the item view. The class comment says each item's selected flag lives on the StoreItem itself, so a recycled holder should show the right state once it is rebound. A test should confirm that the project builds. It should also scroll the grid far enough to recycle holders and check that the selected state and the onClick position and addPurchase flag still come out right.